The auth Retrofit interface declares every call as possibly returning null: each `Response<...>` and raw `ResponseBody` result is marked nullable, and `openChangeRequest` takes a nullable map of nullable values. Retrofit's suspend calls never hand back a null response, so every caller has to add null checks, safe calls or fallbacks for a case that cannot happen. This clutters the auth repositories and hides the real failure path, which is an exception or an unsuccessful response. The interface should state what the calls actually return, so callers can read results directly.

Every suspend function in `AuthApi` now ends in `?`. That includes `autoLogin`, `registerUser`, `getUserDetails`, `getTenant`, the OTP and OTPless calls and `refreshToken`, which return `Response<...>?`. The KYC calls and the change-request calls return `ResponseBody?`. The first `openChangeRequest` overload takes `HashMap<String, Any?>?`. The nullable return types are probably the result of an automatic conversion rather than a deliberate choice. For a suspend function returning `Response<T>`, Retrofit either produces a `Response` or throws, for example on an I/O failure. Null never comes back. The `?` therefore describes a case that does not exist, and it pushes `?.`, `?:` and `!!` into every call site.

The fix is to declare the types Retrofit actually delivers. `Response<T>` loses its outer `?` everywhere. I leave the inner type arguments alone, so `refreshToken` stays `Response<RefreshTokenEntity?>`, because a body can legitimately be absent. That nullability belongs to `body()`, not to the response object. One alternative is to keep the nullable returns and wrap calls in a helper that turns null into an error. That would add code to guard something that cannot happen. Removing the `?` at the source is simpler, and the compiler will then point to every redundant check.

The raw `ResponseBody` endpoints need more thought than the `Response<T>` ones. They are `kycVcipLink`, `aadharOcr`, `kycCaptcha`, `kycOtp`, `kycData`, both `openChangeRequest` overloads and `closeChangeRequest`. For these, Retrofit throws an `HttpException` on a non-2xx status, whichever nullability is declared. What still needs a look is how it treats a successful response with no body, such as a 204, when the return type is non-null. Callers of these KYC and change-request calls probably already run inside try/catch or a shared error handler. I need to confirm that this handling covers that path, and that no caller relied on a null result to mean "nothing came back".

For `openChangeRequest(HashMap<String, Any?>?)` I am tightening the parameter to `HashMap<String, Any>`. Passing null as a `@Body` is not meaningful; Retrofit rejects a null body argument. Allowing null values in the map also lets callers send JSON nulls by accident. Every caller that builds this map has to be checked. Any that puts possibly-null values in must filter them out or supply defaults, and any that passes a nullable map must resolve it first. The `ChangeRequest` overload stays as is, apart from its return type.

The call sites in the auth repositories and view models need to change as well. Safe calls on the result become unnecessary, elvis fallbacks become dead, and `!!` can go. The compiler will flag these as warnings rather than errors, so I will go through them deliberately. This fits the wider tightening happening alongside it: for example, `UserUtils.userId()` and `userEmail()` now return non-null `String`, and the `discoveryPlanId` lookup gets an explicit null-safe comparison. I will also tidy the spacing between declarations in this interface while I am there.

A test should pin down the contract I am relying on, using a mock server against the real Retrofit instance. A 4xx for `getUserInfo` must yield a non-null `Response` with `isSuccessful` false and a readable error body, which is what `AppUtils.getServerError` consumes. A 4xx for `kycOtp` must throw `HttpException`. A 204 on one of the `ResponseBody` endpoints should be checked so its behaviour is known rather than assumed. `openChangeRequest` with a plain `HashMap<String, Any>` should serialize to the expected JSON body.